In the reader, the single-page mode and the webtoon (continuous scroll) mode draw each page through a separate rendering path from the one used for paged content elsewhere. As a result, pages in these modes do not size like the rest of the reader: webtoon pages ignore the webtoon width ratio, and single-page mode does not fill the width consistently. Both modes should render pages the same way as the main reader page content, so sizing and behaviour match across modes.

Right now, when the page mode is not the spread view, I build shownPages: in mode 2 just the page at current.intValue (via getOrNull), in mode 1 the whole list. I then emit a ReaderSupport.ReaderPageItem for each one, keyed by page.id.hashCode(), and give it a drag-end lambda that calls onPageDragEnd with a fixed 0.5f. That item has no idea about the webtoon width ratio, which is why these modes size pages differently from the shared page content. ReaderPageContent already carries that logic. It takes a kind argument: 0 sizes by the webtoon width ratio, 1 fills the width. So I plan to build one ReaderPageContent and call its item function h with the page index, instead of keeping the separate item path alive.

Because h takes an index rather than a page, I switch to shownIndices. In mode 2 I keep the bounds check by filtering current.intValue against pages.indices, so an out-of-range current still renders nothing, the same as getOrNull does today. ReaderPageContent also needs an alignment state, so I remember one holder with a null initial value. Keys still come from pages[index].id.hashCode(), so recomposition identity stays the same. Mode 1 gets kind 0 and everything else gets kind 1. A test should confirm that webtoon pages follow the width ratio, that single-page mode fills the width, and that an invalid current index shows no page.